After photos are picked in the photo selector, MyismyFragment reads the "select_result2" extra as a list of plain path strings. The selector's result apparently now holds image item objects instead. The photo-select handling should read the result as image items, so that caching and uploading picked photos keeps working.

In onActivityResult, the REQUEST_PHOTO_SELECT branch checks for RESULT_OK and non-null data. It then casts data.getSerializableExtra("select_result2") to ArrayList<String> and passes that list to UserPhotoPresenter.cacheImagePaths. The cast is unchecked, so if the selector now returns ImageItem objects, nothing fails here. The failure probably comes later, wherever an element is used as a String. The fix is to declare the list as ArrayList<ImageItem> and import com.elbevik.app.library.image.model.ImageItem. Converting to strings here instead would duplicate work in every caller. HappyOneFragment has the same read and gets the same type change, and it also passes the list to uploadImages.

The null and empty checks stay as they are, so an empty or missing selection still does nothing. cacheImagePaths, and probably uploadImages, must accept a List of ImageItem, so I still need to check their presenter signatures. A test should return a selection of ImageItem objects and confirm they reach cacheImagePaths without a ClassCastException.